The test helper that finds the latest showing alert by its message only accepts a string resource ID. Tests whose expected message is built at runtime, such as a "success" prefix plus a formatted count, cannot use it. They have to dig through dialogs and text views by hand. The helper should also accept a literal message so those tests stay short and consistent.

Right now `SettingsTab.alert(int)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is showing whose `android.R.id.message` text equals `app().getString(message)`, and otherwise throws an AssertionError naming that string. A test in the contacts flow expects either "success\n\n" followed by a formatted resource, or a formatted resource alone. Neither is a plain resource ID, so that test grabs `dialogWith(android.R.id.message)` and compares the text itself.

I'll add an overload taking a String that holds the actual search loop. The int version will resolve its resource and delegate to it, so both share one loop and one error message. I prefer this to a formatting-args overload because it also covers composite messages like the success prefix. The error still reports the text it looked for. Existing int callers, including the new smart-location distance check, should behave as before. The contacts test can then call `alert(String)` directly for both branches and then click the positive button.